In the home-link test, two helpers search the saved-PC list the same way: one reads a PC's name and time from its drawer row, the other gets that PC's row as shown on the home screen. The loop that finds a PC by its id and fails when it is absent is written twice. Keep one copy so that both helpers always find PCs the same way and report a missing one the same way.

Right now `savedRow` and `shownRow` each walk `links.getAdapter()` from index 0 to `getCount()`. Each casts `getItem(i)` to `LinkInfo`, compares `getPcId()` with the wanted id, and throws `AssertionError("no saved row of " + pcId)` when nothing matches. Once a match is found they part ways. `savedRow` builds a fresh view through `getView(i, null, links)` and reads `tv_name` and `tv_time`. `shownRow` first idles the main looper and then takes the child at `i - getFirstVisiblePosition()`. I'll move the shared search into one static helper that returns only the adapter position, and each caller keeps its own use of that position.

I'll return the index rather than the `LinkInfo` or a view, because the two callers need different views: one inflates a new row, the other picks an on-screen child. Only the position serves both. In `shownRow` the looper idle has to stay before the lookup, so the adapter is settled when it is searched. The failure message stays the same, so any test expecting the assertion for a missing PC behaves as before. Test behaviour shouldn't change at all. Running the existing tests that use both helpers should confirm the rows are still found and a missing PC still fails with that message.